The account screens carry explicit casts on every findViewById lookup, and in one place on a List-to-array conversion whose result is already typed. With current SDK levels these casts are redundant, so the IDE and lint flag them throughout the credentials activity and the account manager. We want that warning noise gone and the view-binding code easier to read, with no change in behaviour.

In UserCredentialsActivity's setup, each widget field (editSystemId, editUserName, editPassword, editCloudAddress, lblUseDefaultCloudAddress, the three checkboxes, btnAuthenticate and btnCancel) is assigned through findViewById wrapped in an explicit cast to EditText, TextView, CheckBox or Button. Since findViewById became generic (probably from API 26 onward, which the project now compiles against), the return type is inferred from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings and clutter the code. The fix is to drop the casts and let inference pick the type. The alternative of switching to a view-binding library would be a much larger change for no behavioural gain.

The same pattern is in AccountManagerActivity: the two buttons, the Tag fields in the list adapter that are found through v.findViewById, and a (String[]) cast on oldSelections.toArray(new String[0]), which already returns String[]. I clean those up in the same pass. One edge case: inference puts the cast at the assignment, so a wrong layout id or a mismatched view type still fails with ClassCastException at the same point. Behaviour is unchanged, so no new test is needed. A compile plus the existing UI flows (authenticate, cancel, account selection) confirm it. I still need to check that the minimum compileSdk really provides the generic signature.